The loop timer that cycles through primary and secondary ad units is hard to follow because many of its names do not match what the code does. The field called resourceManager holds a reward setting. The method tryShowUnit only decides whether a unit should be loaded, and showAd loads a unit without showing anything. The two static entry points the handler calls, access$7100 and access$7200, give no hint of their purpose. I want every name in the class, and at its call sites, to describe the actual behaviour, with no change in behaviour, so the loop is easier to maintain and review.

The timer fills two queues from unitDao. Primary units come from getUnits(94). It also caches a CampaignDao and the RewardSetting from RewardSettingManager, then runs on a handler driven by messages 1 and 2. On message 2 the handler calls access$7200. That method takes the next primary unit, or a secondary unit once the primary queue is used up. It asks tryShowUnit whether to proceed and then calls showAd, passing isBackup as false for primary units and true for secondary ones. On the periodic message the handler calls access$7100. That method resets both indexes and posts message 2, but only when neither queue is in the middle of a pass. showAd builds a RewardVideoLoader, sets a listener that posts message 2 on either success or failure, and calls load(1, 8000, false).

The trouble is that these names mislead. Nothing in this path shows an ad, so "show" sends a reader looking for display logic. access$7100 and access$7200 are opaque, being in the form of Java's compiler-generated synthetic accessor names. The local variable called campaign holds a loader. The boolean invokePlay really means "should load". A RewardSetting stored in resourceManager looks like a different type altogether.

I'm limiting this to renames. The names become shouldLoadUnit, loadUnit, restartLoop, loadNextUnit, rewardSetting, shouldLoad, loader and unit. I'm keeping restartLoop and loadNextUnit as static methods that take the timer, rather than turning them into instance methods. The handler already calls them in that form, so keeping the shape keeps this change purely about naming and easy to review. In restartLoop I'm dropping the local aliases for primaryQueue, secondaryQueue and handler and reading the fields directly. The old code already re-read timer.primaryQueue.size() alongside the alias, and this probably all runs on the handler thread, so the result should be equivalent. I'm leaving the unused interval parameter in place, since removing it would change the signature for no naming benefit.

The rename of invokePlay to shouldLoad must not disturb the exact return paths. A null unit or an empty unit id returns false before the try block. Once inside, the flag is set to true first, so a missing campaignDao returns true and an exception also leaves it true. Campaign state 1 gives true. Every other state gives false, and the false case also posts message 2 so the loop keeps advancing. I'll carry all of these over unchanged.

Callers have to follow. LoopTimerHandler switches to loadNextUnit for message 2 and to restartLoop in the periodic branch. I also still need to search the project for any other references to tryShowUnit, showAd or the old static names. Nearby code gets the same kind of tidy-up. InitCheckTask moves from SDKController.current() to getInstance(), which matches how this class already reaches the controller. SplashCacheHelper drops the BaseDatabaseHelper cast and its import when calling CacheDao.getInstance, and renames operator to cacheDao.

Since behaviour should be identical, tests should pin down what exists today. shouldLoadUnit should return false for a null unit or an empty id, and true when campaignDao is null. It should return true for state 1, and for any other state it should return false and post message 2. loadNextUnit should drain the primary queue before the secondary one and pass the matching isBackup value. restartLoop should reset both indexes and post message 2 only when each queue is null, empty, at index 0, or has its index at or past its size. The loader's success and failure callbacks should each post message 2 and clear the listener.